The exposure scroll listener and the paged list's bottom detection call StaggeredGridLayoutManager through short, unclear method names instead of its documented public API. The goal is readable code that works against the standard RecyclerView library, so visible-range exposure tracking and load-more keep working.

In the exposure listener's staggered-grid branch, the code fills two int arrays through `F2` and `I2` on `staggeredGridLayoutManager`. It then takes the first entry of each to build `ExposureThrottler.VisibleRange`. The names say nothing about what they do. From how the results are used, they are probably the first- and last-visible-position lookups. I will call `findFirstVisibleItemPositions` and `findLastVisibleItemPositions` by name. The list fragment needs the same rename: `V2` becomes `getSpanCount` for sizing `lastPositions`, and `I2` becomes `findLastVisibleItemPositions`. Other places that use these short names probably exist and still need a search.

The arrays here stay hard-coded as `IntArray(2)` ("sized for two spans"). The fragment sizes its array from the span count instead. I expect the public lookups to reject an array shorter than the span count. That would throw on a grid with more than two columns, so the span count used here needs checking. A test should run a two-span staggered grid, scroll it, and confirm that `VisibleRange` gets the first and last visible positions from the first slot.